The CPU cooler needs one entry per running app: the app's process, its icon, and whether the user wants it cooled. Nothing in the shared entity types holds this yet. An app running in several processes should appear only once, and every entry should start out checked.

AppEntity already holds the process-card data and the settings enums, but it has no type for a cooler row. The cooler activity and ProcessListAdapter both expect AppEntity.ProcessInfoWrapper, with a processInfo, an appIcon and a mutable selected flag that the checkbox writes back. ProcessScanner returns one ProcessInfo per package for each process and leaves duplicates to the caller. So the row type should define equality by package name, which lets the caller drop repeats with a contains check or a set. hashCode must follow the same rule. I put this on the wrapper rather than on ProcessInfo because the wrapper is what the list actually holds and compares. The selected flag defaults to true, so everything found gets cooled unless the user unchecks its row.

One edge case: equals and hashCode both dereference processInfo, so a wrapper must never be built without one. I still need to check how the activity removes duplicates, to be sure it relies on equals. The class also needs imports for Drawable and ProcessInfo. A test should pin down the following. Two wrappers with the same package are equal and share a hash, even when their icons or selected flags differ. Wrappers with different packages are not equal. A non-wrapper object never equals a wrapper. A fresh wrapper starts with selected set to true.